Tapping checkout on a shopping cart opens the developer's demo landing page for checkout screens instead of the real checkout. Customers end up on a test page of buttons and demo views. Checkout for a cart should open the order summary for that cart.

Right now `CheckoutUtils.startCheckout` builds an intent for `CheckoutLandingpage` and passes the cart id as "ARG_SHOPPING_CART_ID". That activity is a developer page. It wires up demo click listeners, a confetti container, sample price views and text fields with errors. It is not a checkout flow, so a real cart sent there gets nowhere useful. The fix is to point the intent at `OrderSummaryActivity` and keep the same extra key and the same `activity.startActivity` call. I update the import and reword the javadoc to say the checkout is the order summary.

I'd rather not turn the landing page into the entry point, because it exists to reach each screen for testing. I still need to check that `OrderSummaryActivity` reads "ARG_SHOPPING_CART_ID" under that exact name and copes with a missing or unknown cart. A test should start checkout for a cart and assert that the launched intent targets `OrderSummaryActivity` and carries the cart's id.